The static helpers on PscanTransporter that its runnable classes call have opaque numbered names such as _access$200 and _access$600. In the subscription-sending runnable, the polling and pacing logic is hard to follow because none of the calls say whether they read the state, the poll delay or the content-wait setting, or whether they trigger a download or a sleep. I want these helpers to have names that say what they return or do, with behaviour exactly as it is now.

Today PscanTransporter$10.run gets the pending subscription list for its server type and returns if the list is empty. It also returns, after logging a warning, if the transporter state is not OK, so the subscriptions stay queued. Otherwise it builds batches and downloads each non-empty one. After each batch it sleeps for the poll delay minus the time since the item started. If the contentReceived flag is false, it also paces every dequeued item using contentWaitMs. Every one of these steps goes through a numbered static helper. The same sleep helper, _access$600, is used with both delays, which makes the two pacing paths easy to confuse.

I'll rename the helpers in place: subscriptionListOf, stateOf, downloadVia, pollDelayOf, sleepVia, contentReceivedOf and contentWaitMsOf, plus observersOf for _access$100. I could instead make the fields package-visible and read them directly, but that would widen access to state, pollDelay and the observer list. Renaming keeps the same narrow surface and the same method bodies, so behaviour cannot drift.

Every caller has to move at the same time: $7, $8 and $9, which copy the observer list under the owner's lock, and $10. I should probably search the project for any other users of the old names, since the compiler only catches those in the same build. A test should pin down that run returns early on an empty list and on a non-OK state. It should also check that the post-batch sleep uses pollDelay and the per-item sleep uses contentWaitMs, and that the per-item sleep happens only when contentReceived is false.